The media player class has redundant casts and stray parentheses: int casts on values that are probably already int, a boolean cast on the mute flag, and calls written as (this).setX. They clutter the code, draw redundant-cast warnings from the IDE or compiler, and make readers wonder whether a conversion is intended. Please tidy these up without changing any behaviour.

The class casts in several places where the value probably already has the target type. In setDefaults the media width is cast to int before it is passed to setWidth. In formatDuration the results of toHoursPart, toMinutesPart and toSecondsPart are each cast to int before being stored in int locals. isMuted casts the result of isMute to boolean. setMediaPosition also wraps this in parentheses before calling setX and setY, which does nothing. I expect the Duration part methods to return int, and the media width too, so dropping those casts should not change any value. It is still worth checking the declared return types and the parameter type of setWidth, because if any source were a long or double the cast would be narrowing and would have to stay.

I am keeping this to a pure cleanup. I leave formatDuration's logic, including the hours-modulo-24 note, and the default-setting order exactly as they are. No other file needs to change. Since behaviour should not change, existing tests should keep passing. A useful test checks formatDuration output and the isMuted round-trip, to show the removed casts never mattered.